The clear-button content lambda, like the rename dialog, font filter and toolbar button code, is written against opaque short type names such as i6.l_2, i6.p_2, j6.j_2 and x5.v_2. Readers can't tell these are Kotlin function types, the lambda base class and Unit. Spell them with their standard Kotlin names so the code reads clearly, without changing behavior.

ClearButtonContent currently extends j6.j_2 and implements i6.p_2. Its $onChange field is typed as i6.l_2<String, x5.v_2>, and the constructor parameter as a raw i6.l_2. The remembered callback is cast to i6.a_2, and r0 returns x5.v_2.a. From their use, these are the lambda base class, the two-argument, one-argument and no-argument function interfaces, and the Unit singleton: super(2) sits beside the two-argument invoke r0, and the callback takes a string. So I'll use kotlin.jvm.internal.Lambda and Function2, Function1<String, Unit>, Function0, and return kotlin.Unit.INSTANCE.

I'm writing them fully qualified instead of adding imports because the same substitution goes across RenameDialog, FontFilter, ToolButton and other files. Fully qualified names keep each change local and avoid clashes with existing short names. The composer handling stays exactly as it is: the 1157296644 group, the changed-or-empty check against z.i_2.a_2.a, and the l2_2.a call with 0x6000 and 14. Only types change, so the call shape stays the same.

The one risk is a mismatch between a renamed declaration and its callers. FontComposableSingletons and the places that construct ClearButtonContent still need a look to confirm they pass a Function1. A test should pin down that tapping clear calls onChange (with an empty string, presumably, though the callback body needs checking). It should also confirm that the callback object is reused across recompositions while onChange stays the same.